The radio list in QuranPlayer is stored in fields called suraRows and filteredRows. Nothing in those names says "radio". A comment has to explain that suraRows actually holds radio rows, and the method that builds them aliases the field under a local called radioRows. Anyone reading the card binding, the scroll-to-playing code or the search filter can easily take these for surah rows and edit the wrong list. The fields should be named for what they hold, so the code is readable without the explanatory comment. Behaviour must stay exactly the same.

The fields are `suraRows` and `filteredRows`, both public final ArrayLists of DialogItem. `suraRows` is filled once per radio in the loop over `radios`. Each row's `position` is set to the index into `radios`, which playRadio and playCurrent use. `filterRows` copies the matching rows into `filteredRows`. The radio card source counts and binds from `filteredRows`, and the selection listener plays `filteredRows.get(index).position`. When playMode is 2, the now-playing scroll looks through `filteredRows` for the card whose position equals queueIndex.

Every user of these lists is radio-specific, yet the names suggest surahs. The building code even declares a local `radioRows` that simply points at `suraRows`, plus a comment explaining the mismatch. That alias is the clearest sign the names are wrong.

I'll rename the fields to `radioRows` and `filteredRadioRows` and drop the local alias, since the field name now says the same thing. I considered keeping the alias and fixing only the comment, but two names for one list is the confusion I'm trying to remove. I'll rewrite the comment to keep its useful part: a row's position is the index into radios, and playRadio and playCurrent rely on that. The comment in the playMode 2 scroll branch that names the filtered list gets the new name too. `filterRows` itself keeps its name here. It only ever touches the radio lists, so a later rename could be considered, but it is probably called from elsewhere and I'll leave it alone.

The edge cases are about keeping behaviour identical. Clearing the list, building it and filtering it all happen in the same order and on the same objects. The card index still maps through the filtered list to a radio index. An empty query still matches according to `ItemListAdapter.matchesQuery`, which I'm not changing. Because the fields are public, other classes might reference `suraRows` or `filteredRows`. I need to search the whole project for those names, including any search box that calls `filterRows`, and update them. The compiler will catch any I miss. Alongside this, ItemViewHolder's confusingly named fields are being renamed to numberView, titleView, cardView, iconView and actionButton. ItemListAdapter's getView is updated to match, in the same spirit.

No tests should need new behaviour, because nothing functional changes. A useful regression check is to load a set of radios, filter with a query that matches a subset, and confirm that `filteredRadioRows` holds only matching rows with their original `position` values. Selecting card i should then call playRadio with the radio index, not i. With playMode 2, the scroll code should show the card whose row position equals queueIndex, even when filtering has shifted the card indices.